The PK layout code in VideoCallMicroView sizes and positions the two side-by-side video tiles through ScreenUtil2 helpers with single-letter names (q, r, m). From the call sites alone, nobody can tell which helper gives the screen width, which gives the status bar height and which turns dp into pixels. That makes the tile sizing hard to review and easy to break. The calls should use the descriptive helper names instead. The tiles must still come out exactly as they do today: the same width, height and top margin, with the owner tile on the start side and the guest tile on the end side.

In buildMicroParams there are two branches with the same sizing. One is the owner branch, used when roomQueueInfo has a chat room member. The other is the MIC_POSITION_BY_VIDEO_GUEST_PK branch. Each takes a width of half of ScreenUtil2.q, and a height of Math.ceil(q / 2f * 1.5). The top margin is ScreenUtil2.m(context, 80) plus ScreenUtil2.r(context). The owner tile then gets ALIGN_PARENT_START and the guest tile gets ALIGN_PARENT_END. The two branches differ in that alignment rule, in their log tags, and in the owner branch also setting a background resource.

The problem is readability, not behavior. From how the values are used, q is the screen width, r is the status bar height, and m converts dp to pixels. A reader has to work that out, or open ScreenUtil2, every time. I'm switching the calls to getScreenWidth, getStatusBarHeight and dp2px. These have to be the same methods under clearer names, not new helpers with slightly different logic. If getScreenWidth measured a different width, for example, the PK tiles would stop lining up or would overflow. So I'll check in ScreenUtil2 that the renamed methods keep their current bodies. I'll also search the project for any remaining callers of q, r and m so the build doesn't break somewhere else.

I'm deliberately keeping the arithmetic as it is. The 1.5 factor, the integer division by 2 for the width, the ceil on the height and the 80 dp offset all stay. I'm also not factoring the two branches into a shared helper yet, even though they are clearly duplicated. Merging them would mix a pure rename with a structural change and make it harder to confirm that nothing moved. I'd rather do that as a separate step.

One loose end is the comment in the owner branch. It still says the top margin is "ScreenUtil2.r plus ScreenUtil2.m for 80". After the rename, it points readers to names the call sites no longer use. It should be updated to say status bar height plus 80 dp, or at least flagged for follow-up. Otherwise it brings back the exact confusion this work is meant to remove. The non-PK fallback, which uses MATCH_PARENT for both dimensions, doesn't touch ScreenUtil2 at all in the lines I'm editing.

A test should fix the resulting layout params for both PK positions on a known screen configuration. The width should equal the screen width divided by two using integer division. The height should equal the ceiling of half the screen width times 1.5. The top margin should equal 80 dp in pixels plus the status bar height. The owner tile should have the start rule and the guest tile the end rule. Comparing these numbers before and after the rename is the most direct proof that the two tiles still line up at the same size and position.